The model classes import Gson annotations through unclear names (com.google.gson.u.a_2 and c_2) rather than Gson's public annotation types. Readers can't tell what they mean, and the code depends on non-public packages. The models should use Gson's documented annotations, and the JSON key mappings must not change.

Today AdjustmentChangeOccurrenceType marks each constant with @a_2 and @c_2 carrying a lowercase key: "principalandinterest", "escrow" and "other". Used this way, c_2 acts like SerializedName and a_2 like Expose, but the names say nothing. They also tie the models to a package path other than com.google.gson.annotations. I'm switching to Expose and SerializedName and keeping every key string exactly as it is. I'm leaving the constant names alone too, including the misspelled PRINCIPAL_AND_INTERST, because renaming it would touch every reference to it.

The same swap has to happen in every model, both Java and Kotlin: the loan, payment, notification, error, calculator, scheduled-callback and config classes. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation probably still needs a look. A test should round-trip this enum and pin down that "escrow" deserializes to ESCROW and that PRINCIPAL_AND_INTERST serializes as "principalandinterest".